The home-screen app grid adapter no longer builds against the RecyclerView adapter base it extends. It still refreshes and animates the grid through short calls with unclear names (d(), b(...), e(...)) that the standard adapter API does not have. Its delete event is reported through a different statistics call than the one the home screen uses for the same "app_delete" event. I want the adapter to compile again and keep behaving the same: adding, inserting, removing, dragging and dismissing apps all refresh the grid, and deletions report the package name as the event label.

MainAppAdapter extends DraggableAdapter<AppInfo>, and DraggableAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> using the normal method names: getItemViewType, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView. Meanwhile MainAppAdapter still calls d() in the MSG_REFRESH handler and in addApp, insertApp, removeAt and removeApp. It calls b(fromPosition, toPosition) in onItemMove and e(position) in onItemDismiss. From where they are called, these are clearly the full refresh, the move and the remove notifications. MainActivity is being moved to appAdapter.notifyDataSetChanged() and addItemDecoration in the same way, so the names should match across files.

I'll swap each call for its obvious counterpart: notifyDataSetChanged, notifyItemMoved and notifyItemRemoved. I'm keeping the granularity each call site already uses rather than turning everything into fine-grained notifications. addApp and removeApp could use notifyItemInserted or notifyItemRemoved, but that means working out the header offset, and it changes animation behaviour, which isn't what this task is about. In onItemMove I leave the arithmetic alone: the list is still indexed at fromPosition - 1 and toPosition - 1, the notification uses the raw adapter positions, and swapPriority uses the offset ones.

For the delete path, MainActivity reports "app_delete" with StatisticsHelper.onEventWithLabel(context, "app_delete", packageName). The adapter's StatisticsHelper.onEvent call with the same arguments should probably use the same method, so the two delete paths are recorded the same way. I still need to check that StatisticsHelper's signatures match.

To test this, the module should compile. Dragging an app should reorder the grid and persist its priority. Deleting from the grid should remove the item and log the label, and adding or inserting an app should show it right away.